The call tracker misbehaves in several ways. Starting the service more than once makes every call get handled several times, so an automatic reminder can be saved twice. Destroying and restarting the service leaves the old call handling in place. A missed call leaves its note popup open, and the next caller may not see their own note. A missed call from a withheld number still tries to send the "missed call" text. Database cursors are also left open. Each call should be handled exactly once, notes should close on a miss, and withheld callers should get no SMS.

Today every call to `onStartCommand` builds a new `CallListener` and registers it for both the outgoing-call broadcast and the phone-state broadcast. Nothing unregisters the receiver in `onDestroy`, which only logs. Starting the service twice therefore leaves two receivers listening. A restart after destroy leaves the old receiver and its phone-state listener alive next to the new one. Every ring-then-idle sequence then runs the end or miss logic more than once. When `isAutoRemindEnable` is on, that means duplicate reminders. The cause is a registration that grows with each start instead of once per service lifetime.

I will register only when `br_call` is still null. The service keeps a single field for the receiver, so the natural guard is to check that field rather than track start ids. `START_STICKY` stays as it is. In `onDestroy` I will unregister `br_call` if it exists. If the listener holds a `PhoneStateListener` in its `listener` field, I will also tell the `TelephonyManager` to listen with `LISTEN_NONE` for it. Unregistering only the broadcast receiver would leave the telephony callback firing into a dead service. A recreated service then builds its own fresh receiver, because the new instance starts with `br_call` null.

The note popup has a related gap. `showNotes` sets `isNotesShowing` on ring, but only the call-end callbacks broadcast `com.briravio.remindcall.action.close` and reset the flag. A call that rings and goes idle unanswered is treated as missed, so the popup stays up and the flag stays set. The next call's note probably fails to appear because of that stale state. The miss callback therefore needs the same close-and-reset step. I will place it after the notification decision and before the SMS branch. I will also update the class and field comments that say only the end callbacks reset the flag.

For the missed-call SMS, `ctx` holds the caller's number, and it is empty or null when the number is withheld. Calling `sendTextMessage` with no destination is pointless and may throw. I will guard the send with `TextUtils.isEmpty(ctx)`. That check only gates the SMS, so the missed-call notification is still posted for a withheld caller.

Separately, the method that walks `remindersCursor` near the end of the class never closes the cursor or `mDbHelper`. I will close the cursor if it is non-null, then close the helper, after the loop. Other places in the app have similar leaks: `NotificationReceiver`, `OverlaySnoozePopupActivity` and `CreateReminder`. `NotificationReceiver` should also return early when the reminder row is gone. Those need matching fixes alongside this one.

The tests should pin down three things. First, a missed call from one number finishes its popup, and a following ring from a different number shows that number's note text. Second, an extra `startCommand` followed by one ring and idle yields exactly one reminder with auto-remind on. After destroying the service and building a new one, another ring and idle yields exactly two in total, not more. Third, with missed-call SMS enabled, a ring from a null number followed by idle sends no text message but still produces the end-of-call notification. Holding the `ServiceController` from setup lets the tests start the same service again and destroy it.